Sorting trash items by update time or by create time breaks the Comparator contract. Two items with equal timestamps never compare as equal, so the order depends on argument position, and the sort can be unstable or throw an error. Items with equal times should compare as equal.

In TrashSortComparator, sortMode 0 compares updateTime and sortMode 1 compares createTime. Each does the same thing: if s2's time minus s's time is negative it returns -1, otherwise it returns 1. When the times are equal the difference is zero, so it returns 1. Then compare(a, b) and compare(b, a) both return 1, which breaks antisymmetry. The existing comment even notes that the comparator never returns 0. A merge-based sort may then throw on a contract violation, and ties come out in an arbitrary order.

The smallest fix is an explicit equality check before the subtraction in both branches, returning 0 on a tie. The subtraction stays, and I will update the comment to match. Long.compare with the arguments reversed would also work, but keeping the current structure keeps the descending direction clearly the same. I have not looked at what follows the sortMode 1 branch, and any other mode probably needs the same check. A test should assert that compare returns 0 for equal times and is antisymmetric for unequal ones.